The description field (180 characters) and the second text field (70 characters) on the labor-request screen handle their length limit wrongly when more than one character arrives at once. Pasting a block of text that pushes a field past its limit corrupts what was already there, instead of just trimming the pasted text. What is wanted: whatever is inserted past the limit is dropped and the rest is kept, with existing text untouched and the cursor after the kept part. Typing a single extra character should still simply undo that keystroke.

Right now, in onTextChanged, once the text is longer than the limit, the watcher shows the toast and rebuilds the text with the single character at start cut out. It then puts the cursor back at start. That is right for one typed character, because the character at start is the one just entered. For a paste it goes wrong. One character is removed, the text is still over the limit, and setText fires the watcher again. On that pass the whole text counts as the change, so start is 0. The next cut then removes the first character of the field, and this repeats until the length fits. The user loses text from the beginning rather than the tail of the paste.

The cleaner fix is to work out in one pass how many inserted characters fit. The overflow is s.length() minus the limit. The inserted range is start to start + after, so the kept prefix ends at start + after minus the overflow. I keep s up to that point, join it to everything from start + after onward, and set the cursor at kept. For one typed character at a full field, kept equals start, so the old behaviour stays. For 10 characters pasted into 175, the first 5 are kept. When setText fires the watcher again, the length is within the limit and nothing happens. A full-text replacement with start 0 would also be cut to exactly the limit. The case I should still check is an edit that replaces text while the field is already over the limit, since kept could then drop below start.

The same loop of comment, cut and cursor exists on both fields here. The other screens use the same single-character trim, so they probably need the same change. A test should paste past the limit at the start, middle and end, then check that the text before and after the insertion survives, that the length equals the limit, and where the cursor ends up.